The hospital product month screen needs coverage for the year boundary. When December's data is being viewed and the estimate is for January, tapping 估量 should open the doctors' estimate form for January of the following year, not January of the same year. Nothing guards this case today. A wrong year would quietly file the estimate against the wrong period.

The server's client-goods-detail response carries both the statement's own month and year and separate estimand_month and estimand_year fields. The existing tests around this screen check the estimate form extras such as report_day_id and goods_id. None of them exercises a response where the estimand year differs from the statement year. The risky case is December: a client that reuses the statement year, or derives the year some other way, would send 2024 for a January estimate. I don't see anything pinning this down, so I'm adding a test only. No production code changes here. If the test fails, the month detail activity's handling of the estimand fields still needs a look.

The test feeds a canned response with month 12 and year 2024, and estimand_month 1 with estimand_year 2025. It logs in and opens the terminal month client detail through StartActivityManager. It waits for the heading "1月份估量" and checks that "12月份数据" is also on screen, so both periods are labelled correctly. Then it clicks ll_input_estimand and checks the resulting intent. The intent should target TerminalMonthDetailValueActivity and carry year "2025" and month "1". Asserting on the intent extras rather than the form's display is enough to catch the wrong-year bug.